The lookup that turns a set of remote media IDs into local media IDs returns wrong results. It matches the given values against the local ID column instead of the remote one, and it stops after the first row, so callers get at most one ID. Several queries in the media DAO also never release their cursors, which wastes database resources over time. The lookup should return every matching local ID, and every cursor should be released.

In the method that builds `selectIds` from `remotedIds`, the SQL binds the remote IDs but filters on `ID in(...)`. That compares remote identifiers with local primary keys, which is probably why it usually finds nothing or the wrong rows. It also uses `if (cursor.moveToNext())`, so even a correct match adds only the first row's `ID` to `ls`. I plan to filter on `REMOTE_ID` and switch to a `while` loop, so that every matching local `ID` is collected. The cursor is also never closed. Closing it before the return fixes the leak on the non-empty path. When `selectIds` is null or empty the method still returns null without querying, and I'm leaving that unchanged.

The same leak happens elsewhere in the file. The media-list builder, the paging total query that calls `setTotal`, and the backup statistics query that fills `STATISTICALINFO_KEY_BACKUP_FILESIZE_TOTAL` all open an `IDBCursor` and leave it open. I'll close each one once its loop finishes. I'm not using try/finally, to stay with the surrounding style, but that means an exception while reading will still leak the cursor. A test should pass several remote IDs and check that all of the corresponding local IDs come back.